The test that checks a favourite product stays a favourite also checks something else. After the product is in the cart, it goes on through the invoice step to the order confirmation, rotates the screen, and only then looks at the favourites. One test now checks two unrelated things. If the order steps or the rotation break, the favourite test fails for a reason unrelated to favourites. I want the favourite test to check only the favourite. The rotation-during-ordering behaviour should be checked by its own test with its own name, so each failure points to one cause.

The favourite test in ShoppingJobsTest adds a frying pan and opens the cart. It waits for "Frying pan", "1 piece" and "28 cm" in recyclerProduct. Then it carries on. It waits for totalDeliveryFee to show, taps createOrder, waits for CreateBillStep1Fragment, taps buttonContinueToOrder and waits for CreateBillStep2Fragment. It then calls AppHost.recreate(), asserts the rebuilt activity's top is MainFragment, reopens shopping, and only then checks favourites. The last assertion is the only one about favourites. The rest is a separate claim: a rotation on the confirmation, with the invoice step below it, rebuilds the app on its main screen.

I will end the favourite test right after the cart check. The favourites assertion will use the original activity, because nothing recreates it any more. Since the test never leaves the cart screen, I should confirm that favourites(activity) works from there, or whether it needs the shopping home. The old code called openShopping(rebuilt) first, so the helper probably expects that. I still need to check.

The rotation check becomes its own test, orderStepsAreRebuiltAfterARotation. It needs a filled cart with the fee known before createOrder can be tapped. That setup already exists at the top of placeOrder. There it searches for the product, adds it, goes to the cart, and waits for the product row, deliveryAddress and totalDeliveryFee. I will move that part into a helper that returns the cart view, openCartWith. placeOrder will call it and keep its own checks on rows and amounts. The alternative is to copy the old inline steps, or to call placeOrder and stop partway. Copying repeats code and misses the address wait. placeOrder goes all the way to the success screen, past the point where the rotation must happen. So the shared helper is the right cut.

For the new test I will log in with launchAs("0901234567", "Lan12345") and use "Chef knife". I still need to check that this account can reach the cart and that the product search finds that name. A fresh login matters so the new test does not depend on what the favourite test leaves behind. After recreate() the test asserts only that the top is MainFragment, which is the same outcome the old test asserted.

Edge cases: openCartWith now also waits for deliveryAddress, which the old inline flow did not. If an account has no address, the new test fails at setup instead of at the rotation. That is acceptable, because createOrder probably needs an address anyway. The cart wait in openCartWith checks for the product name with contains. The favourite test keeps its stricter containsAll check on quantity and size, because it does not use the helper.

Together the tests should pin down three things. The favourite survives reaching the cart. A rotation on CreateBillStep2Fragment lands the rebuilt activity on MainFragment. placeOrder still reaches the success screen through the helper. placeOrder's doc comment stays the same, and the helper gets a short one of its own.